The track-info callbacks in the audio player refer to dialogs by bare numbers (2 and 3), and their parameters have meaningless names like `in` and `x`. A reader cannot tell which dialog is being opened or closed, or which error codes matter, without tracing elsewhere. The code should read clearly while behaving exactly the same.

Today `onTrackInfo` in AudioPlayerActivity$TrackInfoCallback calls `removeDialog(3)`, copies artist, album and genre from its TrackInfo argument when it is non-null (and blanks them otherwise), then calls `showDialog(2)`. From the comments, 3 is the looking-up dialog and 2 is the track-info dialog. The same literals appear in ShowTrackInfo and TrackInfoFailure. TrackLoadListener compares error codes against -3 and -1. The cause is purely readability: nothing names these values, so the meaning lives only in comments.

I'll refer to named constants on AudioPlayerActivity, `DIALOG_LOOKING_UP` and `DIALOG_TRACK_INFO`, and on TrackLoader for the two error codes. I'll also rename the parameters to `info`, `track`, `message` and `code`. I'm not introducing a local helper. That would spread the constants across callbacks, while the activity owns the dialogs. The constants must keep the values 3 and 2 so that `onCreateDialog` and its dispatch still match, and that switch probably needs to use them as well. The null branch and the ordering of `updateControls` stay as they are. A test should confirm that the right dialog ids are removed and shown, and that TrackLoadListener still records only codes -3 and -1.